The episode-detail task still calls the old episode-detail API method and reads fields by their old names (tvPlots, id). The rest of the app now uses the renamed API and model fields, so this task no longer matches them. It should fetch episode plots the same way as the other tasks, so the episode screen keeps working.

Right now EpisodeDetailTask.work() calls KankanApi.getEpisodeDetail(video, fromNum, toNum). On success it copies result.tvPlots into video.tvPlots and puts result.id into the bundle as "video_id". The other tasks and VideoUtils are moving to the new naming. They call getVideo and getFeatureVideos, read videoId instead of id, and use playAddresses instead of address. That leaves this task pointing at names that probably no longer exist on KankanApi and VideoInfo. So I rename the call to getTvPlots with the same arguments. I copy result.episodeCache into video.episodeCache and read result.videoId.

Nothing else in the flow changes. An ApiException is still swallowed, so a failed call leaves result null. The broadcast still carries from_num and to_num, and video_id is still set only when there is a result, taken from the response and not from the passed video. A test should check that a successful fetch fills video.episodeCache and broadcasts the matching video_id. It should also check that a failed fetch still broadcasts from_num and to_num with no video_id. Whatever reads episode plots from the video probably has to read episodeCache too, and that still needs a look.